The chart record writer mishandles series whose data is given as literal values, such as "{1,2,3}" or "\"Name\"". It treats them as cell references, or the other way round, and skips their string values. Series data should be classified and written correctly whether it holds references or literals.

Today `SeriesDataRef.getKind` numbers its answer as 0 for nothing, 1 for literal values only, and 2 for any `AreaRef` token. The writer that consumes it (`SheetWriter4`) instead checks `kind == 2 && flagged` to mean literal values. For that case it walks a list looking for `String` entries. So the two sides disagree on the numbering. `isFlagged` also answers the wrong question: it reports whether cached values `d` exist, not whether the literals form an array constant. Rather than renumber the writer, I make `getKind` return `getType()`, which I expect to use the writer's convention: 1 for cell references, 2 for literal values only, 0 for neither. I should confirm that before relying on it. I keep the step that parses `a` first when `tokens` is still null.

`isFlagged` becomes true when the trimmed formula text starts with "{". A null `a` gives false, and a single quoted literal is not flagged. The writer must iterate `valueFormat.tokens` instead of `d`, because `d` may be absent for a literal-only series. Tests should pin down:
- an array constant gives kind 2 and flagged;
- a quoted name gives kind 2 and is not flagged;
- an area reference gives kind 1;
- empty data gives 0;
- formula text with leading spaces still counts as flagged.